When the appliance fails over, the management, WAN and LAN interfaces get their default MAC addresses back, not the addresses the appliance is meant to use. A unit whose MACs differ from the defaults therefore comes up with the wrong addresses after failover. The failover should keep the appliance's current MAC addresses.

During the state transition, FailoverController reads the ApplianceModel and calls InterfaceListProvider.setMacAddress for the WAN and LAN, and for the management interface only when hasMgmtInterface() is true. The values come from ApplianceManager.getDefaultMgmtMacAddress, getDefaultWanMacAddress and getDefaultLanMacAddress. That is the cause: any MAC that differs from the default is lost on failover. I will switch to getMgmtMacAddress, getWanMacAddress and getLanMacAddress, which probably return the effective address. I should confirm that they fall back to the default when nothing else is set.

The management guard and the IOException handling stay as they are. While I am in this file I will also drop the explicit type witness on Collections.emptyList() in the EmailAlert call, since inference handles it. A test should run a failover with non-default MACs set on all three interfaces and check that each interface ends up with its effective address. It should also cover a model with no management interface, where only the WAN and LAN are touched.